On the railway order list screen, when the valid or invalid order list comes back empty, the server's description text is meant to show as that list's empty view. Today it is laid over the whole activity at full size instead, covering the rest of the screen, and each refresh adds another copy. Loading more orders also crashes when the response has no data section. Separately, a network failure while requesting an order's detail gets none of the usual error handling. The empty text should sit inside its list, load-more should tolerate a missing data section, and order-detail network errors should get the standard handling.

Right now `addDescView` builds a `QDescView` with the description and also calls `addContentView` with match-parent layout params before returning it. The caller then unwraps the inner `ListView` through `validListView.j()` (the name is unclear) and sets the view as its empty view. Because the view has already been attached to the activity's content at match-parent size, it ends up on top of everything rather than inside the list area. It is also never removed, so every empty response stacks another overlay. The same path is used for `invalidListView`.

My fix is to stop attaching the view to the content in `addDescView` and to call `setEmptyView` on the pull-to-refresh wrappers themselves rather than on the unwrapped inner list. I expect the wrapper to place the empty view inside its own layout. That removes the global overlay, and it removes the stacking, because a new empty view then replaces the old one instead of piling up in the activity. I still need to confirm that the wrapper type exposes `setEmptyView` and parents the view itself; if it did not, the view would never appear. I'll also update the doc comment, since the view is no longer added to the content.

For load-more, which is case 1, both branches assign `result.data.tcount` before any null check. So a response without `data` throws before the existing `validResult.data != null` guard is reached. I'll copy `tcount` only when `result.data` is non-null, and add `result.data != null` to the append condition. When data is missing, the previous `tcount` and the existing orders are kept, and `bstatus` is still updated. `invalidResult` needs the identical treatment.

In `onNetError` I'll add a `RAILWAY_ORDER_DETAIL` case that delegates to `super.onNetError(param, errorType)`. The base activity's handling is probably the right feedback for that request, and I'll also check that the preceding case still ends with its `break`. Tests should check four things. An empty valid or invalid list shows the description within the list region and leaves the rest of the screen visible. Repeated empty refreshes do not accumulate overlays. A load-more response with null `data` neither crashes nor changes the count or the list. An order-detail network error reaches the base-class handler.